The mapper classes import DomainMapper under the misleading alias DependencyProvider. AuthDetailsMapper goes further and renames LoginResult and LoginResponse to AuthDetails and Token. A reader cannot tell what these classes are or what they convert. The real type names should be used everywhere.

AuthDetailsMapper extends mapper.DomainMapper, but it reaches it through the alias DependencyProvider. It also imports authmodel.LoginResult as AuthDetails and app.data.api.LoginResponse as Token. So its signature reads like a dependency-injection provider turning a Token into AuthDetails, when it really maps a LoginResponse into LoginResult.Success. The aliases change nothing at compile time, only readability. Dropping the `as` clauses and writing DomainMapper<LoginResponse, LoginResult> keeps the behaviour the same. The map body stays as it is: it still builds the success result from authToken, timeToLiveSeconds times 1000, and customer.id.

The same DependencyProvider alias appears in many other mappers, so I'll clean them all up together rather than leave the codebase half-consistent. I'm keeping the aliases that are still descriptive, such as LteDeviceDataUsageListApiModel, since they aren't misleading. No test is needed beyond a successful compile. I'll probably still check that nothing else in the project declares a real DependencyProvider type that a missed import would now resolve to.